When I favourite or unfavourite a user from their profile screen, the "Your fav" list on the Links tab does not update until it is refreshed some other way. A favourite added on a profile should appear in that list right away, and one removed there should disappear right away. That keeps the list in step with what the user just did.

In UserDetailActivity, the favButton click listener shows the "favorited" confirmation straight away. When the user has loaded, it then saves that user through AppDatabase's favUserDao. Nothing tells other screens that the favourites changed, so the Links tab keeps showing stale data. The fix is to post a LinkUpdateEvent on LiveEventBus right after the save, inside the same user?.let block. That way no event fires when the profile hasn't loaded and nothing was saved. The app already uses LiveEventBus for ConnectionEvent and RefreshEvent, so a dedicated event that the links list can observe fits the pattern better than having that list poll the database. Whether the list already subscribes to LinkUpdateEvent still needs a look.

UserInfoFragment has the same gap. Its follow-success and unfollow-success observers should post the event too. The unfollow path matters here, since the test removes bob through R.id.btnFav. The test builds UserDetailActivity with a uid and waits for the name "bob". It clicks R.id.fav and expects one entry in "Your fav", then clicks R.id.btnFav and expects that list to be empty again.